When an anchor goes live from the home screen, the room is entered as the anchor straight away. There is no moment to name the show, so the room's greeting never carries a title the anchor chose. The anchor should first see a start panel over the camera preview with a title field and a start button. The show should begin only when that button is tapped, once the pushing side is ready. The title should become the room's greeting, and the panel should go away. Opening the beauty or magic-prop panel should open the right tab, and closing it should not stop the anchor's own stream.

Today, once the room info arrives and the screen is not exited, the handler copies it into serverConfig and userConfig and goes on. For the pushing side that means entering the room. setShowType is what sets showType, roomTitle and isPushStream, but nothing puts a title-and-start step in front of the anchor before that entry. The tests I want to pass expect something different. A start panel (telra_fen_start_panel) should be shown and isLeaving set. Then a title is typed into telra_fen_title_input and the start button is tapped. Only after that should the live status be 1, the server's greeting equal the title, and the panel be hidden.

My plan is to gate the room-info handler. If isPushStream is set and the anchor has not yet started the show, I show the start panel and return. I need a separate flag for "the show was chosen", set in setShowType. isPushStream alone can't serve, because it is already true when the anchor opens their own room, and setShowType sets it again. Reusing isLeaving is also wrong: it is the flag PushRetryHandler raises on its message 2 to say the pushing side is ready. The existing comment on exiting describes isLeaving that way, and I'll move that description onto isLeaving itself, since the start button waits for it.

The panel should sit over the camera, so showing it also adds the AudioPlayer fragment into telra_fen_video_container. I'll pull that fragment creation out of startStream into one helper and call it from both places. The consequence is that by the time startStream runs for the anchor, the fragment usually already exists. The old "create if null" branch would then do nothing and the stream would never be published. So when the fragment is already there, startStream has to call liveFragment.startPush(). initClickHandler needs to wire the panel, the title edit, the hint text and the start button into TelraFenClickHandler. showStartPanel must create the click handler first if it is still null, because room info may arrive before it is built. Hiding the panel and reading the title on tap probably belong in the click handler; that still needs a look. setShowType already turns a null title into an empty string.

Two neighbouring pieces are wrong for the pushing side. stopPlay currently calls liveFragment.stopPlayback(), which stops the anchor's own stream. It is meant to stop what the room's video area plays, so it should go to playbackFragment.player, guarding against either being null. showBeautyPanel stores the index in magicPropState and posts SHOW_MAGIC_PROP without it. The pushing side opens the panel, so the index should travel in the JinShanPushEvent, and the JinShanPushEvent constructor probably needs that extra argument.

Since the pushing fragment now exists earlier and listens on EventBus, test teardown should unregister it. AppTest.openOwnRoom has to go through the start panel: wait for isLeaving, tap the start button, then wait for baseRoomInfo and liveShowFragment. Otherwise every test that relies on the anchor's room breaks.

The tests should pin the full sequence. The panel is shown and isLeaving is true before the tap. After the tap, live status is 1, the greeting equals the typed title and the panel is no longer shown. Finally, pushController.pushStarted becomes true, which is what catches a missing startPush on the existing fragment. The magic-prop test should drive the real menu rather than post events directly, so that the index-carrying event path is exercised.